When the home quiz response fails to parse partway through, the category list is left half-filled and the screen shows no sign of the error. On a parse failure the list should end up empty and the user should see what went wrong.

Today HomeQuizLoadListener clears activity.dataList, then fills it in a loop over the "quiz" array. If a JSONException is thrown mid-loop, the catch only prints the stack trace. The list keeps whatever entries were added before the failure, and the adapter is not reassigned. The error is never shown on screen. After the catch, the progress dialog is dismissed on both paths, so the user sees a finished load with partial or stale content.

In the catch I'll clear dataList again and rebind it. That means setting adapter.categoryList and calling recyclerView.setAdapter, the same way the success path probably wires it. Rather than keeping partial data, the list ends up consistently empty. I'll also show the exception message in titleView and make it VISIBLE, since the success path hides it. This reuses an existing view instead of adding a toast or dialog. A test should feed a malformed response and check three things: the list is empty, titleView is visible with the message, and the dialog is still dismissed.